The provider type enum lives nested inside the Provider interface, so every caller that only wants to turn a raw provider_type string into a display string has to go through Provider. The type should be its own top-level type that callers can import directly.

Right now VaccinationResultData imports com.lorlador.lorlador.services.db.Provider only to call Provider.Type.fromRaw on administered_by.provider_type and take getDisplayString() from the result. The enum is being pulled out of Provider into a standalone ProviderType in the same services.db package. Once it is moved, Provider.Type no longer resolves, so this file has to switch its import to ProviderType and call ProviderType.fromRaw. The method's Javadoc names the old path and needs the same update. The getter's behaviour is unchanged: it still requires administered_by to be non-null and still maps the raw string the same way.

I could keep a nested alias in Provider for compatibility. But the new ProviderData already imports ProviderType and returns it from getType(), so one name everywhere is cleaner. Other users of Provider.Type across the project still need a look. A test should check that getAdministeredByType returns the same display string for each known raw value.